In the nearby-people list, a user who has no introduction can show someone else's introduction once rows are scrolled and reused. A row for a user without an introduction should show the default introduction text, not stale text from an earlier user, so the list never misattributes what people wrote.

In NearPersonAdapter the row-binding code sets sex, distance and the face click listener for every user. It only calls setText on holder.person_introduce when userInfo.getIntroduce() is non-empty. When the introduction is empty the view is left untouched. On a fresh row that happens to be the holder's default. On a recycled row it is whatever the previous user had. Reused views have to be fully reset on every bind, and this branch skips the reset.

The fix is an else branch that writes holder.person_introduce_default back into the view. I could hard-code a string resource here, but the holder already keeps a default value, so I reuse it and fresh and recycled rows look the same. I'm assuming that field is set when the holder is created, and I'll check that. Because the check uses TextUtils.isEmpty, both null and empty introductions get the default. A test should bind a row with an introduction and then rebind the same holder with a user who has none. It should then assert that the default text is showing.